On the buy/sell screen, the chosen provider block shows only the provider's name and rate line. It has no provider icon and no best-rate badge, even though the best-rated provider is the one selected. Users should see that the chosen provider is the best-rated one, with its badge shown.

Right now `setServiceState` in the buy/sell binding toggles `rateContainer` on whether a service exists. It fills `serviceName` from the service title and builds `rateLine` itself from the rate's currencies and value. Nothing handles an icon or a badge, so the screen never shows which provider is the best-rated one. I won't grow this hand-written formatting. I'll route the state through `ExternalServiceBinder`, which already knows how to render a provider. It expects `title`, `rate`, `providerIcon` and `providersState` on the binding, so I expose those, with `title` and `rate` as aliases of the existing views. The binder also needs a `SwapBinding` name and an image-loader accessor. I'll add a typealias and a small Picasso wrapper for those, though the accessor's short name `ew8` is unclear. One edge case is the container: I only set it visible when a service arrives, so it still needs a check whether anything hides it again when the service is null.

In the flow test, after the estimate loads, I assert that `providersState` is visible alongside the existing "Onramp" name check. The existing amount and rate-line assertions stay as they are.